When cropping a photo and confirming, a failed save of the cropped image is only logged. The screen still returns the crop path as if it succeeded, so callers load a missing or broken file. A failed save should be reported as a cancelled result with no path. The save should also work when the target directory does not exist yet.

Right now, in doResult, the confirm handler takes the cropped bitmap from cropView and deletes any existing file at clipPath. It then writes a JPEG at quality 100 through a FileOutputStream. Any exception is only printed, and the code goes on to build the result Intent with the path. Two failures slip through. If the parent directory of clipPath is missing, opening the stream throws and the caller still gets the path. And the boolean returned by bm.compress is ignored, so a compression failure that throws nothing also looks like success.

I'll track a saved flag. It is set from the compress return value and forced to false in the catch. Before opening the stream I'll create the parent directory when it is missing. If saved is false, I set RESULT_CANCELED, call finish, and return before the Intent is built. That matches the usual Android convention, so callers probably need no new handling. I'll update the comment above the save to say that a failed write now cancels.

Tests should pin down three cases. A clipPath in a missing directory still gets saved. A stream exception gives RESULT_CANCELED with no path. A false return from compress also gives RESULT_CANCELED.